The network settings contract that every kit implements is moving to a Java interface so that settings no kit cares about can carry a default instead of being spelled out in each implementation. The proto-based config no longer fits that contract: it declares its settings as Kotlin property overrides, which cannot override Java getter methods, so it stops compiling. It needs to implement the Java interface, returning exactly the values it returns today: fixed timeouts, empty country code, staging flag and base URL read from preferences. Nothing callers observe should change.

Right now ProtoNetworkPreferencesImpl implements NetworkConfig2 through Kotlin property overrides. Some are stored constants, such as connectTimeout, readTimeout and writeTimeout at 30, deviceId "forceserver", isRetryEnabled true and an empty countryCode. Others use custom getters that run on every read. isSecure reads "STAGING_SERVER_ENABLED" from BasePreferencesManager with false as the fallback. headers comes from NetworkHeaders.buildHeaders(). baseUrl reads "STAGING_COOKIE_VALUE" and falls back to "aa101". getConverterFactories and getConverterTypes are already functions.

The need comes from the contract itself. NetworkConfig2 is becoming a Java interface of plain getters, with default methods for things no kit sets, such as getCacheDirPath, getCallTimeout (0, meaning no limit on a whole call) and getAppId. A Kotlin val cannot override a Java method, so every property override has to become an explicit function with the matching Java name. I prefer a Java interface with default methods over keeping a Kotlin interface with default bodies. NetworkConfig reads these settings once per tag, and plain Java defaults probably spare that side any dependence on how Kotlin compiles interface defaults. The Gson and Karma configs get the same conversion.

The mapping is mostly mechanical, but the boolean names need care. isSecure, isLoggingEnabled, isRetryEnabled, isDebugMode and isLoggedIn keep their names as functions. cacheEnabled has to become isCacheEnabled() because that is what the interface declares. Any Kotlin caller that wrote config.cacheEnabled will need updating, and property-style access on the other getters still needs a look wherever callers use the Kotlin class type directly. Return types also need checking. getCallAdapterFactories returning MutableList and getConverterTypes returning a nullable Map<Type, Any> both satisfy the interface's List and Map<?, ?>. The String results become platform types on the Java side. The overrides here keep non-null declarations, which is fine because every value they return is non-null.

I want no observable change in values. The former stored constants become functions returning the same literals. The custom getters already ran on each read and still do, so isSecure and baseUrl keep reflecting the stored preferences at call time, and headers is still rebuilt per call. getNetworkInterceptors keeps its AppHolder.app check, and both branches still yield an empty list. retryFlag and flagA still return a fresh AtomicBoolean(false) per call. The doc comments on isSecure and countryCode stay where they apply.

Other files have to move with this. The Gson and Karma implementations change the same way. Karma keeps its /gw/ userAgent and merchantId, and Gson keeps its AppHolder-dependent countryCode. Any Kotlin code reading these settings by property name needs a check against the new getter names. Pair in the interface is android.util.Pair, so it is worth confirming that the override here resolves to that same type.

A test should construct ProtoNetworkPreferencesImpl and pin each value. It should check 30 for the three timeouts and max cache age, and 1 for getTimeoutSeconds and getAppVersion. It should check true for isRetryEnabled and isLoggingEnabled, false for isDebugMode and isLoggedIn, and an empty getCountryCode. With nothing stored, isSecure should be false and getBaseUrl should be "aa101". After storing values, both should reflect them without a new instance. It is also worth asserting what the interface defaults give, so a later change to them is noticed.